The tactics archive cannot be used. Asking whether it is available always says no, and loading it always fails with "archive not present". This happens even after the download has put puzzle files into the tactics folder. As a result, tactics training, the daily puzzle and the user's tactics rating never work.

The archive should load the downloaded puzzles and report itself available whenever there are any. It should pick themed puzzles the user has not tried, close to the user's rating. It should offer a daily puzzle that stays the same all day, keep every attempt with its rating effect, and show the user's rating, attempt count and retry queue.

Right now `PuzzleCatalog` is a placeholder. Its `available` flag is never set, so `isAvailable` is always false. `load` unconditionally throws an `ArchiveException` with `ARCHIVE_UNAVAILABLE` and "Archivio dei problemi non presente". `PuzzleSource` is a concrete class with a private map that nothing fills. Its `pickPuzzle` returns the first puzzle of the theme outside `excluded`, and its summary only counts puzzles and retries. So even with a downloaded pool, nothing reaches the game.

I'll turn `PuzzleSource` into an interface and make `PuzzleCatalog` its implementation. That way the game machinery keeps talking to one abstraction, and the catalog becomes the store behind it. I could keep the old class and have the catalog feed its map, but that keeps two copies of the puzzles. It also leaves no room for the history-driven parts: rating, tried puzzles and retry queue. The catalog will hold the puzzles itself in a `LinkedHashMap` keyed by id. Two injected collaborators do the rest. `PuzzleHistory` keeps the attempts, the rating state and the retry ids. `PuzzleSelector` does the choosing. The catalog stays a thin coordinator, and the selection rules can be tested without files.

`load` resolves the tactics folder through `AppPaths` and clears the map. It then reads `pool.tsv` followed by `added.tsv` with `PuzzleFiles.read`. Because it uses `put`, an id in `added.tsv` replaces the same id from the pool, which seems the right precedence for user-added puzzles. An `IOException` becomes `ARCHIVE_UNAVAILABLE` naming the folder. An empty result after reading also throws. Since the map is cleared first, a failed load leaves no stale puzzles from an earlier load. I still need to check how `PuzzleFiles.read` treats a missing `added.tsv`. If it throws, a pool with no added puzzles would wrongly fail. `isAvailable` simply becomes "the map is non-empty". Access to the map is synchronized, and `getPuzzles` returns a copy.

`pickPuzzle` collects the ids of every recorded attempt as the tried set. It hands them to the selector with the current rating, so a theme run never repeats a puzzle and prefers the one whose rating is nearest. `getSummary` rounds the rating and reports the attempt count and retry count. The `Summary` record changes shape here, so callers that used the old count need a look. `getRecord` counts attempts and successes for one id across the whole history. The rating itself only moves on the first attempt, and that is the history's concern. `getDailyPuzzle` passes the list in insertion order to the selector, which seeds a `Random` with the epoch day. The pick is therefore stable for a day only as long as the loaded order is stable. With no puzzles it returns null. `recordAttempt` delegates to the history and wraps an `IOException` as `SAVE_FAILED`. `getOrigin` and `sourceOf` both report `ARCHIVE`.

Elsewhere, whatever constructed or mocked the old `PuzzleSource` class has to move to the interface. The injection wiring has to provide `PuzzleSelector` and `PuzzleHistory` to the catalog. The game code that read the old `Summary` and `Record` fields needs updating.

Tests should cover the following:
- Loading both files, with an `added.tsv` id overriding the pool.
- An empty folder raising `ARCHIVE_UNAVAILABLE` and leaving the catalog unavailable.
- The pick skipping tried and excluded puzzles and choosing the nearest rating.
- The summary rounding and counts.
- A record counting repeated attempts and successes separately.
- The daily puzzle being identical for two times on the same date.
- A history write failure surfacing as `SAVE_FAILED`.